Auto compaction has no way to tell which partition directory a file belongs to from its `partitionValues` map. It needs one so that files can be grouped and compared per partition the way Hive lays out directories. A null partition value must land in Hive's default-partition directory rather than vanishing or turning the whole name null.

The AutoCompact object today only holds the logic that decides whether compaction runs. It offers nothing for naming a file's partition. Each file carries its partition values as a string map column, so a Spark column expression is the natural fit: it can be used directly in a select or groupBy over the files, without collecting them. I'll build `name=value` for each partition column in the order of the partition schema and join the pieces with "/". That order matters, because it has to match Hive's directory nesting.

The edge cases are the point of the function. In Spark, `concat` returns null if any input is null. A missing or null map entry from `element_at` would therefore null out the whole path. So I coalesce to `__HIVE_DEFAULT_PARTITION__` before concatenating. An unpartitioned table gets the empty string rather than null, so all its files fall into one group. Values are not escaped here, so special characters will differ from Hive's encoded paths. Callers probably need checking for that.

Tests should pin down three things: an unpartitioned table gives "", a two-column schema gives "a=1/b=x", and a null value gives the default name.